The dependency-injection factories in app.minerel.common.di, including NotificationModule_NotificationManagerFactory, are written against types with unclear names (c_2, a_2, b_2.m). It is hard to tell what they implement, what they take and what check runs on each provided value. They should use the standard Dagger and javax.inject types, so the wiring reads clearly and matches the rest of the injection setup.

Today NotificationModule_NotificationManagerFactory implements c_2 and holds its Context source as an a_2<Context>. That type appears in the field, the constructor and the static create method. The static notificationManager method asks the module for the manager, passes it to b_2.m and returns it. From how these factories are built, c_2 is probably the factory contract, a_2 a provider and b_2.m a not-null check on values returned by module methods, but the names say none of this. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. Renaming alone would leave the file tied to the unclear types, so I am swapping them outright. The same swap goes through AtomModule_AtomNotificationFactory, AtomModule_AtomConfigurationFactory, NotificationModule_NotificationHelperFactory, CoreDataModule_GsonConverterFactoryFactory and the other factories, so the call sites stay consistent. The comments that mention b_2 get the new class name too.

The get method still calls contextProvider to fetch the Context. I need to confirm it compiles against Provider's get. Factory stays a raw type, as c_2 was. A test should check that the factory returns whatever the module's notificationManager produces. It should also pin down that a null from the module is rejected by the not-null check rather than passed on, which is probably a NullPointerException.